The signed-in user's search gender is typed with an enum whose name, GetVisibilityRequestBuilderToken, says nothing about what it holds. The profile state object sits next to it in the same unclearly named package. Anyone reading how stored preferences become the profile state has to guess what the values mean.

I want the search gender, with its MALE, FEMALE and BOTH values, and the profile state to live under clear, profile-related names. How a stored search gender maps to a value must not change.

Today the helper reads the stored search gender string from preferences and passes it to toSparkSearchGender. That method strips brackets and double quotes. If what remains is exactly "FEMALE" it returns FEMALE, if exactly "MALE" it returns MALE, and for anything else it returns BOTH, including "FEMALE,MALE". The result goes into a UserProfileState together with the user's own gender and the messaging-plus permission. The logic is fine; the problem is only that the types carry opaque names from a5.

The fix is a dedicated search-gender enum with the same three constants, plus the profile state moved beside it. The mapping then stays a one-for-one swap of constant names. I consider reusing GetNotificationsResponseBuilderToken, but it is the user's own gender and only has MALE and FEMALE, so it cannot express BOTH. I leave that own-gender type as it is for now.

Edge cases keep their current behaviour. A null stored value still throws on replace, as the comment warns. Lowercase text, or a space after the comma, still falls through to BOTH.

Every user of the old types has to move with this. GetUserTask probably needs its import changed, and it builds a new state while carrying the previous search gender forward. Other observers of the profile state still need a look.

A test should pin down the mapping: ["FEMALE"] gives FEMALE, ["MALE"] gives MALE, and ["FEMALE","MALE"] and arbitrary text give BOTH. It should also check that the built state keeps its own gender, search gender and permission in the right fields.